The ADPCM codec can only decode today, so there is no way to turn 16-bit PCM samples into 4-bit ADPCM codes with it. We need encoding that stays in lockstep with the existing decoder, so that audio we compress decodes back correctly without predictor drift.

The class currently exposes decodeSample, which looks up the step size from STEP_TABLE at state.index, builds a diff starting from step >> 3, and advances the AdpcmState. I need the inverse. The delta between the sample and state.predictor is quantised into a 4-bit code: bit 8 carries the sign, and bits 4, 2 and 1 are set by comparing the magnitude against step, step >> 1 and step >> 2, subtracting as I go. For the last bit no subtraction is needed.

Rather than duplicate the predictor clamping and index update, I call decodeSample(code, state) at the end. That way the encoder's state moves exactly as a decoder's would, and any quirks in clamping are matched by construction. I still need to check that decodeSample handles predictor saturation and index bounds. A test should round-trip a sequence, including full-scale positive and negative samples and silence. Feeding the codes into a fresh state must reproduce the encoder's predictor step by step.